When the cost total (position times average cost) works out to zero, the daily and total gain percentages come out as NaN or Infinity from division by zero. That leaks garbage into displays and later calculations. These percentages should fall back to a defined sentinel instead.

Right now `PnLCalculator` computes `total` as `getPosition() * getAvgCost()` and then divides the gain by `Math.abs(total)` to get `dailyGainPercent` and `totalGainPercent`. The daily branch already skips the case where avg cost is `Double.MAX_VALUE`, but nothing guards a zero `total`. That can happen with a flat position or a zero average cost. Dividing a double by zero gives Infinity, or NaN when the gain is also zero, and neither is a useful percentage.

I'll guard both divisions with a `total != 0.0D` check and fall back to `Double.MAX_VALUE`. That value is already used in this class as the "unknown" sentinel for avg cost, so consumers that handle it probably already exist, though the code that reads these percentages still needs a look to confirm. The gain values themselves stay as computed. Tests should check zero position and zero avg cost for both daily and total gains, and confirm that a non-zero total still gives the same percentage as before.